The Robolectric tests for the logo editor cannot exercise logos yet. The shared test helpers can only find the first EditText in a view tree. They cannot pick a logo from the dialog's grid, tap an object on the canvas, or read the colour the canvas draws. As a result, adding, recolouring, texturing, applying gradients to and splitting logos go untested. That work also touches the SVG split and the colour panel. The helpers need to support these steps so that a test can drive a user's full flow with logos and check what the canvas shows.

The helper class today has firstEditText, which walks the view tree depth first and returns the first EditText it finds. It also has waitFor and click. A logo test needs to find other widget types, such as the GridLayout inside the logo-list AlertDialog. Rather than copy the walk for each type, I'll generalise it into one method that takes a Class and uses isInstance. firstEditText then becomes a cast over that method, and its behaviour stays the same. Returning View and making callers cast seems simpler than a generic method for a test helper.

Selecting a logo on the canvas means a real touch. The test thinks in canvas units, such as getObjectX() and getObjectY(), but the editor receives screen coordinates. So I need a conversion that adds logoEditor.getCanvasOffset() and multiplies by getCanvasScale(), one for each axis. The same conversion lets a test read a pixel at a logo's position. The offset and scale are probably only settled once the editor has drawn, so tap draws the view into a bitmap first. It then dispatches a DOWN and an UP MotionEvent and recycles each one.

After the UP, the editor may wait before it treats the touch as a tap rather than the start of a double tap or drag. I'll sleep briefly and then idle the main looper so that any posted selection work runs. The draw helper creates an ARGB_8888 bitmap at the view's width and height and draws the view into it. That assumes the view has been laid out with a non-zero size, which the fixed qualifiers should make true.

The test should pin down several things. A texture changes the pixel at the star's centre. A tap selects the logo. Recolouring a colour group replaces that colour in the SVG. Switching from a linear to a radial gradient swaps the gradient. Splitting a logo keeps its gradient in the part that uses it.